The widget control buttons pass the widget id through their intents under a hand-typed "appWidgetId" key. Both widget providers should carry the id under the platform's standard app-widget-id extra. The sender and the receiver must keep using the same key so that button presses stay tied to the right widget.

Right now the method that builds the control intent, which takes a command and an appWidgetId, puts the id in as an extra named "appWidgetId". onReceive then reads it back with getIntExtra under the same literal and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. A press without a widget id is dropped. The literal probably matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, but it is a hand-typed string. Anything else that reads or writes that extra depends on the two copies staying identical.

I switch both the putExtra and the getIntExtra to AppWidgetManager.EXTRA_APPWIDGET_ID. Changing only one side would not drop any presses, since AppWidgetManager.EXTRA_APPWIDGET_ID has the value "appWidgetId", but it would keep a hand-typed copy. Widget has the same pair of uses and gets the same edit. The data URI and the INVALID fallback stay as they are. A test should build the control intent for a given id, feed it to onReceive with ACTION_WIDGET_CONTROL, and check that the same id is recovered rather than the invalid fallback.